The battery-saver reminder builds its notification through a support-library class named `y`, and every call is a single-letter method such as `a`, `b`, `c` or `d`. Nobody can tell from the code which call sets the title, the ticker, the color, the vibration or the channel, so every review or fix is guesswork. The reminder should be built with the named `NotificationCompat` builder and style API. The notification should look and behave exactly as it does now: same content, big-text style, auto-cancel, vibration, defaults, click intent, per-type channel on Android O and later, and the same notify id.

Right now the reminder creates a `y.c` builder and chains single-letter calls on it. It also creates a `y.b` style, sets two text fields on it, and attaches it. Later it calls `b(channel.getId())` on O and above and posts the result of `b()` under `reminderInfo.getType()`. The behaviour is probably fine. The trouble is that the names are unclear, so I have to work out each call from its argument type. `a(CharSequence)` is the content title, `b(CharSequence)` is the content text, `b(true)` is auto-cancel, `c("New message")` is the ticker, `d(int color)` is the accent color, `a(Bitmap)` is the large icon, `a(drawable id)` is the small icon, `a(long[])` is vibrate, `b(-1)` is the defaults, `a(PendingIntent)` is the content intent and `b(String)` is the channel id. On the style, the first string is the big content title and the second is the big text.

The danger in this mapping is overload resolution. The same letter means different things depending on the static argument type, so `b(true)`, `b(-1)`, `b(CharSequence)` and `b(String)` are four separate setters. The explicit `(CharSequence)` casts on title and text are there to stop a String overload from winning. I keep them because they do no harm with the named methods. I am not going to invent a new wrapper or helper for this. Switching straight to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` makes the file readable with no new abstraction, and the calling code and notify logic stay exactly as they are.

Nothing else about behaviour should move. The PendingIntent keeps its time-based request code and `FLAG_CANCEL_CURRENT`. The channel keeps its id built from the class name plus type, `IMPORTANCE_HIGH`, and `setShowBadge(false)`. The notify id is still the type, so a new reminder of the same type replaces the old one. Other classes still import `y`, and the notification bar manager is one of them, so they need the same switch. Any remaining users of `y` probably need a look as well.

A test should build the reminder for a sample `reminderInfo` and check the resulting notification. It should confirm the title and text extras, the big-text style extras, the auto-cancel flag, the ticker, the color, the vibrate pattern, the defaults and the content intent. On O and later it should also check the channel id. It should check that the notification is posted under the reminder's type.